The shared logging object in app.logging2 is called Log2. The name is opaque and reads like a leftover version suffix. Callers throughout the app, including the beacon view model, should refer to it by a clear, descriptive name (AppLog). Logging behaviour, messages and listener fan-out must stay exactly as they are.

BeaconViewModel logs through the Log2 singleton in app.logging2. It warns on NetworkResult.Success and NetworkResult.Error, calls error in the catch block when fetching beacon data, and calls verbose in logFlagException. The object itself is being renamed to AppLog in its own file. Analytics.trackEvent iterates AppLog.listeners. Every caller must move to the new name or the build breaks, and that includes Java callers such as DatabaseTask and VPGridBlock. Here that means swapping the import and the four call sites. The arguments stay the same: the same message strings, the same null throwable for the warns, and the exception passed to error and verbose.

I am not keeping a typealias or a deprecated Log2 forwarder. That would leave two names for one object, and a Kotlin typealias does not help the Java callers anyway. A straight rename keeps the change mechanical. I keep message text byte-for-byte, including the stray closing brace in the failure message, so this stays a pure rename. The compiler is the main check. Existing tests that register a listener and verify fan-out should still pass once pointed at AppLog.